The payment activity's view code passes raw integers to setVisibility, such as 8 and 0, and -1 for layout params. Readers must know Android's internal values to follow it. The code should say what it means with the framework's named visibility and layout constants, and its behaviour should stay the same.

In CancelConfirmListener's onClick, the cancel path reloads when needed, shows the cancel dialog and then hides cancelButton with setVisibility(8). Eight is the value of View.GONE, so the view is removed from layout and not just made invisible. A reader who misreads it as INVISIBLE would expect it to keep its space. I'll switch to View.GONE and add the android.view.View import. The same pattern appears in ShowPluginRunnable, CloseWebViewListener and PaymentChromeClient, where 0 means View.VISIBLE and -1 in LinearLayout.LayoutParams means MATCH_PARENT. Those get the same treatment so the package is consistent.

The constants compile to the same values, so nothing at runtime should change. I'm not adding a helper or wrapper, because a plain named constant is the clearest form. Behaviour stays fixed: after confirming cancel, cancelButton should end up GONE and cancelMenuItem, if present, should be hidden.